The card-master creation flow still uses the old card model and task classes. The rest of the domain layer now runs on RxJava 3 Singles with the card master model. The mode-0 pass-through callable should take and return that model, so the flow type-checks end to end.

DelegatingCallable chooses how to cast source by mode. In mode 0 it casts source to ManagedFeedCard and hands it to CreateMasterCardUseCase.passThroughFor. Any other mode treats source as y0_2 and calls p(). passThroughFor now takes and returns a CardMasterModel. CreateMasterCardUseCase builds a CardMasterModel inside Single.defer. So the mode-0 cast has to follow the model type, or the call to passThroughFor would not compile.

I only need to change the import, the cast and the comment. The default branch stays as it is. I could widen the cast to Object, but that would push the type error somewhere less obvious, so I keep a direct cast to the model. One edge case stays open: a source of the wrong type for its mode still fails only when call runs. I should check every site that constructs DelegatingCallable with mode 0 and make sure it passes a CardMasterModel. A test should confirm that mode 0 returns the same CardMasterModel instance it was given.